In AppUtils, the parameter names of showAdv do not match what they hold. A MvpFragment is called `context`, and a plain String is called `mLifecycleRegistry`. Readers then mistake the fragment for an Android Context, and `context.context!!` reads oddly. Please give these parameters names that say what they are, with no change in behaviour. Other helpers with similarly misleading parameter names are being cleaned up alongside this.

showAdv takes a HomeBean, a String and a MvpFragment. It finds the status view and calls showContent, then wires a BannerImageAdapter over bean.data.adv. It registers the banner lifecycle observer on the fragment and forwards clicks to onBannerListener with the fragment's context. Last, it hides or shows the banner depending on whether adv.size is 0. The String is never used in the body. Its name, mLifecycleRegistry, has the member prefix "m" and names a lifecycle concept, but it is unclear why. The fragment is named `context`, so the code ends up with `context.context!!` and `context.view!!`, which look like calls on a Context.

I'll rename the String to `type` and the MvpFragment to `fragment`, and update every use inside the body. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments (`context =` or `mLifecycleRegistry =`) would break, so I still need to search the callers. I'm not removing the unused String parameter, because that would change the signature and touch every caller. This pass is only about naming. Behaviour stays the same, including the `!!` dereferences and the size check. Because of that, no new test is needed beyond confirming that the project compiles and that the banner still binds.